In the auto-reimbursement option dialog's binding, the field names don't line up with the views they hold: `payMyselfRadio` is the radio group, and the two choices sit under a misleading name and a bare `view6`. The two payment choices should be reachable by their real names, so code reads the right button.

Right now `AutoReimbursementOptionBinding` declares `payMyselfRadio` as a `RadioGroup`. It then declares `payProviderRadio` and `view6` as `RadioButton`s. The names look shifted one slot against the view types. Any code that wants the "pay myself" button gets the group instead, and the provider name probably points at the wrong button. Some other bindings in the project show the same kind of misalignment and get the same treatment.

I'd rather not retype the fields and keep the names. The constructor takes its views by position in button, button, group, button, button order. So I keep that type order and shift the names instead. The group becomes the neutral `view4`, and the two buttons become `payMyselfRadio` and `payProviderRadio`. The concrete subclass that calls this constructor probably needs no change to its arguments. Any caller that used `view6`, or treated `payMyselfRadio` as a group, still needs a look and an update. A test should inflate the layout and check that each named field is a `RadioButton` with the expected id. It should also check that checking either button updates the group's checked id.